The recent-stickers DAO implementation refers to the Room and SQLite support types it uses through short, unclear names such as l_2, e_2, d_2, t_2, p_2, c_2, b and f_2, and calls methods like d() and g() whose meaning is not visible. These names do not match the public androidx Room and SQLite API, so the class is hard to read and probably does not build against the published libraries. It should use the library's real public types and methods, and its behaviour must not change: the same SQL, the same bindings, and the same 12-row limits.

This class implements the DAO for mjt_recent_stickers. It sets up an insertion adapter using INSERT OR IGNORE, so a conflicting insert reports -1, which insertOrUpdate relies on. It also sets up an update adapter that binds the sticker id to parameters 1 and 4, a prepared clear statement that deletes every row outside the 12 most recent by selected_at, and a prepared deleteAll. get() builds a LiveData from a "SELECT * ... LIMIT 12" query that reruns on table changes and releases its statement in finalize. The logic is readable. The types behind it are not: the database is l_2, the adapters are e_2 and d_2, shared statements are t_2, the query is p_2 built with d() and freed with g(), the cursor comes from c_2.b, column lookup is b.b, and the bound statement is f_2.

Because of these names, nobody can tell which library contract each call depends on. They probably fail to resolve against the androidx.room and androidx.sqlite artifacts. The same problem shows up in related code: the downloaded-packs DAO, the sticker converter's Gson and Kotlin intrinsic calls, the API service's Retrofit annotations, and the preview image store's Store setup. So this file is one piece of a wider cleanup.

I plan to map each name to its public counterpart by the role it plays. l_2 receives beginTransaction and getInvalidationTracker, so it is RoomDatabase. e_2 has createQuery and bind for an insert, so it is EntityInsertionAdapter. d_2 does the same for an update, so it is EntityDeletionOrUpdateAdapter. t_2 is acquired and then executed, so it is SharedSQLiteStatement. p_2.d(sql, 0) and g() become RoomSQLiteQuery.acquire and release. c_2.b becomes DBUtil.query. b.b becomes CursorUtil.getColumnIndexOrThrow. f_2 becomes SupportSQLiteStatement. The tracker's d becomes createLiveData. One alternative is to add small local classes with the short names that delegate to Room, but that keeps the unclear names and adds a layer for no gain. Regenerating the whole class from the DAO interface would lose the explanatory comments about OR IGNORE, the doubled id binding and the clear semantics. A straight, mechanical rename keeps everything else identical.

The main risk is a subtle change in behaviour, so I have to leave some things exactly as they are: every SQL string, the bind indices and null handling, the false flag passed to createLiveData, and the false/null arguments to DBUtil.query. The column lookup has to be the throwing variant, so a missing column fails loudly rather than yielding -1. Releasing the query statement still has to happen only in finalize, because call() reuses the same statement on every rerun. The clear and deleteAll paths keep acquiring the statement outside the transaction and releasing it after endTransaction.

Beyond this file, the sibling DAO needs the same treatment, including its coroutine pieces (CoroutinesRoom, RoomDatabaseKt, Continuation). The converters, the API service and the image store need their real Gson, Kotlin, Retrofit and Store names. The build probably already declares room-runtime and sqlite, but I should confirm the versions expose DBUtil and CursorUtil with these signatures.

The first check is that the module compiles. Beyond that, an in-memory Room test should confirm several behaviours. Inserting a duplicate sticker id returns -1. An update rewrites the row. After more than 12 inserts with distinct selected_at values, clear leaves exactly the 12 newest. get() emits at most 12 rows and emits again after a change. deleteAll empties the table.